The action handlers, such as the details panel one, extend a base class whose name `FileAction` clashes with a client type name. That makes it unclear which "file action" code refers to. The handler hierarchy should get a distinct, descriptive name, and each handler's name should be readable from outside its subclass.

DetailsActionHandler currently extends the action-package `FileAction` and overrides a protected `getName()` that returns its simple class name. Elsewhere, client code appears to be switching from `ActionType` to a `FileAction` in the client package. That leaves two unrelated classes sharing one simple name, and at least one handler file would import both. Renaming the handler base to `ActionHandler` removes the clash and says what the class does. Qualifying the imports instead would leave the confusion in place.

Every subclass has to follow the rename: About, TopHome, ShowMenu, Dogfood, SendFeedback, Annotations, Delete and Comments, along with this one. Since `getName()` is becoming public, probably so that hosts or analytics can read it, each override must widen to public. Java rejects an override that narrows access. Nothing else in this handler changes. A compile check across all handlers, plus a test that `getName()` still returns "DetailsActionHandler", covers it.